The 特供 tab should show the recommend modules with their products' titles, summaries and prices. Product cells stay blank or stale today, and the product-text binding gives callers no way to read back its view model or product info.

Today the abstract ProductTextBinding keeps its bindable fields as viewModel and productInfo. There are setters for them but no getters, so code that holds the binding cannot read the values back. ProductBinding and DorbeVikRecommendInfoBinding need a look too. ProductBindingImpl already assigns mProductInfo, so the m-prefixed naming probably comes from there. The info binding currently uses a plain info field, which is inconsistent with that.

I will rename the fields to mViewModel and mProductInfo, matching the m-prefix style. I will also add nullable getters getViewModel and getProductInfo, which is the shape the info binding already exposes through getInfo. The Impl setters must then assign the renamed fields, and executeBindings must read mProductInfo.

The impls also report hasPendingBindings as always false. I will track a dirty flag that is set by setProductInfo and invalidateAll and cleared in executeBindings. ProductBindingImpl should bind the title and a "¥"-prefixed price, with null when the price is missing.

A Robolectric test should open the special tab. It should wait until the module text "周刊典藏版" appears, then check that the module texts, including a price like "¥99.00", are shown. Then it should click the 已购 entry and check that exactly one purchased fragment is shown.